The analytics test builds its expected custom-event map string with Map.of, which probably isn't available at the Java or Android language level this project compiles tests against. The test should build and run there while still expecting the same map text the helpers produce.

Right now CUSTOM_MAP is computed by copying Map.of("name", "boss", "hp", "9") into a new HashMap and calling toString. Map.of is a newer Java API, so the test class probably fails to compile, or fails under Robolectric, on the level the project targets. Its iteration order is also unspecified, which makes it a shaky source for an expected string. I want the expected value built the same way the helpers likely build theirs, which I should confirm: a plain HashMap with the entries put in the order they appear in the CUSTOM payload, name first and then hp.

I could inline a static initializer block or use double-brace initialization, but a small private static method that fills the HashMap and returns its toString is clearer and avoids an anonymous subclass. Once Map.of is gone, the java.util.Map import is unused, so I drop it. The tests that compare against CUSTOM_MAP should keep asserting the same string as before.